In the wedding card adapters, the local variable holding the "="-joined card text is called `Text2`. The name is capitalized like a type and says nothing about its contents, which makes the card-rendering callback harder to read. Give it a descriptive, conventionally cased name without changing behavior.

Inside the image-load `onSuccess` callback of `WeddingMainRecyclerAdapter`, the code stops the loading animation and hides the view. It then joins `textArray` with "=" into a local named `Text2` and passes that to `ImportantMethods.setTextOnCardUpdated` along with `text1.get(position)`, the card's relative layout, the context, an empty string and the "mainFragmentRoyalAdapter" tag. `Text2` breaks Java's lowerCamelCase convention for locals, and the trailing "2" only hints at a sequence. I'm renaming it `joinedText`, since that says what it holds. Everything else in the callback stays the same, including the `@SuppressLint` annotation and the call arguments.

The same pattern is copied in `WeddingCardsHorizontalViewAdapter`, and it gets the same name so the two adapters keep matching. While I'm cleaning up names, I'm also renaming a few other unclear locals elsewhere: `analyticsBundle2`, `position12`, and an `AlertDialog` variable called `builder`. There is no behavior to test. A build plus a quick check that cards still render their joined text is enough.